The patient education screen no longer fits the reworked web view base class that the other web screens (scheduling among them) are moving to. Its hooks for reading the launch intent, reacting to loaded pages, handling back, loading the education page and reporting load errors use the old names, and it still calls the old session accessors and the string-keyed feature check. As a result the screen does not build against the shared base and the session helpers. The education flow should keep working as it does today: the "questions" and "understand" results, task status reporting to the To Do component, back navigation and alert checks.

The education screen extends JavaScriptWebViewActivity. Its overrides are handleIntent, handleResultUrl and handleBack, and it calls exitActivity, showLoadError, loadWebApp and setTaskUpdated. The base class has been rewritten around a documented hook order: onIntentReceive during onCreate, which calls loadWebMode, then onUrlLoaded for each loaded page and navigateBackInWebView for the back key. Scheduling already overrides onUrlLoaded. Each of this screen's overrides carries @Override, so every old name now fails to compile rather than silently never being called. That makes the fix a matter of following the base's vocabulary.

I am mapping one to one. handleIntent becomes onIntentReceive, handleResultUrl becomes onUrlLoaded and handleBack becomes navigateBackInWebView. Inside them, exitActivity becomes closeActivity, showLoadError becomes handleLoadFailure, loadWebApp becomes loadWebMode (same "patienteducation" mode, iedID parameter and boolean) and setTaskUpdated becomes setWorkflowComplete. AppSession's accessors are now getCurrentOrganization, getCurrentUser and getCurrentPatient, matching what scheduling uses. Those feed the ContextProvider call in reportTaskStatus and the AlertManager.checkForAlerts call. I am keeping the logic itself untouched: the resultHandled guard, the literal 1 and the status values 4 and 2, and the check that blocks loading when iedId, taskId or taskInstant is missing. A rename is the smallest change that restores behaviour. Folding the education flow into the base's default workflow handling would change semantics I haven't verified.

The medical advice gate currently calls AppSession.isFeatureAvailable("MEDICALADVICE"). Scheduling already uses SpringboardFeature, so I am switching to SpringboardFeature.GET_MEDICAL_ADVICE.isFeatureEnabled(), which adds an import. I still need to confirm that this enum value is backed by the same server feature as the old string key. Otherwise patients could lose the compose path or get it when the organization has disabled it.

There are edge cases to check. The base's default onUrlLoaded treats a URL with workflowcomplete=1 as a call to onWorkflowComplete. This override replaces that default, so I need to look at whether the education page ever sends that parameter and whether the screen relied on anything similar before. The base also asks the page for workflow completion JavaScript when isWorkflow is true. I should confirm what this screen returns there, so it isn't reported twice alongside reportTaskStatus. Back handling still goes through canGoBack first and only closes the activity when there is no history. The remaining call sites of the old base names in other subclasses need updating as well.

A test should pin down four behaviours. First, a "questions" result with the feature enabled starts ComposeActivity with the education title as both subjects, marks the workflow complete and reports status 4; with the feature off it takes the other branch. Second, "understand" reports status 2 and finishes. Third, a second result URL is ignored. Fourth, a missing iedId, taskId or taskInstant triggers the load failure path instead of loading the page, and alerts are still checked for the current patient.